In the annual packages list, a package with no bill-of-materials components keeps showing the nested component list from whatever package was bound to that recycled row before. Such packages should show an empty component list, so users don't see components belonging to another package.

Right now onBindViewHolder calls holder.setData only when productBomComponents is non-null, and setData also guards with a let on the same field. When a package has null components, the nested bomComponentsAdapter is left untouched. Because RecyclerView reuses view holders, that nested list keeps the previous item's components. The comment even describes this as intended, but it is the cause of the stale rows.

I'll make binding unconditional and have setData always push a list into bomComponentsAdapter: the filtered non-null components, or an empty list when the field is null. I'm not hiding the nested RecyclerView instead, because clearing the data is enough to stop the stale display and adds no visibility state to reset. I need to check that bomComponentsAdapter.setData handles an empty list and refreshes the view. A test should bind an item that has components, rebind the same holder with a null-components item, and expect zero nested items. A second case should bind a list with only null entries and also expect zero items.